The task dialogs pass bare -2 literals for width and height to the LYBaseDialog constructor. A reader has to know that -2 means "wrap content". The width and height should say that by name in every dialog, so the sizing intent is obvious and stays consistent across the codebase.

Right now VipTaskDialog, like TaskActions, WithdrawDetailDialog, InvitationDialog, ExtraWithdrawDialog, UpdatingDialog and the other dialogs, calls super with the theme, Gravity.CENTER, then -2, -2 for width and height, then 1, false and R.color.translucent. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT holds, so switching to the named constant keeps behaviour identical and only makes the meaning plain. I'm using the framework constant rather than adding a local constant or changing the LYBaseDialog signature. It is the standard Android name, and a local alias would just add a second name for the same value.

Each file I touch needs android.view.ViewGroup imported. Several files lack it and get it. VipTaskDialog and a few others probably already have it, but I need to check each one so the build still compiles. The other literal, 1, I'm leaving alone, because its meaning isn't clear from these call sites. No test is really needed beyond confirming the dialogs still wrap their content.